The parameter names in the CtaAction message class carry no meaning. The builder and instance setters for the deep link, snackbar message and toast message all take a parameter called `str`. The `dynamicMethod` override names its two trailing arguments `obj` and `obj2`. Anyone reading or stepping through this code has to work out from context what each argument is. The parameters should have descriptive names that match the conventions used elsewhere in these message classes. Behaviour must not change at all: same signatures, same null checks, same oneof case numbers.

In CtaAction today, the Builder methods `setDeepLink`, `setSnackBarMessage` and `setToastMessage` each take a `String str`. Each one calls `copyOnWrite()` and then forwards `str` to the private instance setter of the same name. The private setters call `str.getClass()` as a null check, set `ctaActionCase_` (2 for deep link, 4 for snackbar, 3 for toast) and store the string in `ctaAction_`. Other setters in the same file already use `value`: the boolean ones that wrap `Boolean.valueOf(value)`, and the `...Bytes(ByteString value)` variants. So the `str` names are the odd ones out. Likewise `dynamicMethod(MethodToInvoke method, Object obj, Object obj2)` uses generic names for its two extra arguments.

I'm renaming `str` to `value` in all six string setters, builder and instance alike. That matches the sibling setters in this file. I'm also renaming `obj`/`obj2` to `arg0`/`arg1` in `dynamicMethod`. I thought about more specific names for those two arguments, but their meaning depends on which `MethodToInvoke` case runs. Positional names are the honest choice, and they match what I'm applying to the other message classes: ThirdPartySdkConfigResponse, HamburgerMenuResponse and CategoryAllOrderDetailsResponse. Those classes also get `key`/`defaultValue` for map accessors and `index` for repeated-field positions. For CtaAction only `value` and the `dynamicMethod` arguments apply.

The one real risk is a rename that misses a use inside a method body. Every reference has to follow: the `getClass()` null check, the assignment to `ctaAction_`, and the forwarding call in the Builder. Java parameter names are not part of method signatures, so callers and subclasses are unaffected. The `@Override` on `dynamicMethod` still matches the parent method. I should still check the body of `dynamicMethod` beyond the first case. If any branch reads `obj` or `obj2`, those reads must become `arg0`/`arg1`, or the class won't compile.

No new test is needed for the rename itself. Compiling proves that nothing points at the old names. Existing behaviour worth keeping under test includes: setting a deep link, toast or snackbar message sets the expected oneof case. Passing null to any of these setters throws a NullPointerException. The builder round-trips each value unchanged.